The map on the main activity that holds a date picked for a SKU is called dateFilters. It is not a filter: it holds a draft expiry date for that SKU's next stock increase. The misleading name should be replaced with one that matches this use.

Today onDateSet turns the zero-based DatePicker month into an ISO yyyy-MM-dd string and puts it into activity.dateFilters under the SKU key. It then refreshes the shelf-life label and shows a toast saying the date applies only to the next quantity increase and that existing batches stay as they are. StockUpdateCallback removes the entry once the submitted quantity is confirmed and the stored value is still the one that was sent. The clear action in DialogClickListener3 also removes it. The name suggests a report or list filter, but the entry is really a pending stock draft.

I am renaming the field to stockDrafts and not adding a wrapper. Every caller uses plain put, get and remove, so a rename is all that is needed. The put in this listener, the conditional remove in StockUpdateCallback and the remove in DialogClickListener3 must all switch together or the build breaks. Other field names across MainActivity are being clarified at the same time. Behaviour stays the same. A test should check that picking a date stores the ISO string under the key before updateShelfLifeLabel runs.